The generated accessor methods in LocationCoordinateDocumentImpl, and in the sibling document classes, carry clutter. There is an unused `Object target` local, and the typed result lives in a second variable, `x`. Readers have to work out which variable matters. Each getter and add method should keep its current behaviour but read as one plainly named typed result.

Right now getLocationCoordinate and the add method each declare `Object target = null` and never use it. The real work goes through a separately named `LocationCoordinateType x`. The getter looks up only index 0 of LOCATIONCOORDINATE$0 and returns null when that is missing. The add method calls add_element_user unconditionally. The dead local is noise, and the split between `target` and `x` suggests there are two values when there is only one. I will drop the unused Object, rename `x` to `target` and keep its typed declaration. That matches the naming I am giving the other document classes. Some of them, such as AwardingCriterionDocumentImpl, currently assign `target1` and then copy it into `target`. In those classes the two variables also collapse into a single typed `target`.

Behaviour must not change. The lookup still reads only the first child, and null still means the element is absent. Appending still creates duplicates if the element already exists, and I am not fixing that here. The existing comments still hold and stay as they are. A test should confirm three things: the getter returns null on an empty document, it returns the element after addNew, and a second addNew leaves the getter returning the first element.